The memory reporting code converts kilobytes to megabytes by casting the KB divisor to float, repeated across about a dozen places: the per-process PSS total, the VM heap maximum and committed sizes, the /proc/meminfo totals, and the formatted debug dump. The repeated cast is noisy and makes it easy to drop by mistake in one spot, which would silently turn a float division into integer division and truncate results. I want these conversions written in one clear, consistent form, with every reported value exactly as it is today.

Right now each MB conversion in MemoryPlugin divides by `(float)KB`. That covers `data.totalUse` from `getTotalPss()`, the `vmMemoryTotal` and `vmMemoryKeep` heap figures, the six /proc/meminfo fields in `getMemoryTotals`, and the three `formatFloat` calls in the debug output. The class already uses named long variants such as `KB_L` and `MB_L` for the integer divisions, so the float case is the odd one out. The cast is what forces float division. If someone writes `/ KB` by habit, the int PSS values and meminfo counters would be truncated to whole megabytes with no compiler warning. This matches the wider cleanup going on in related classes, where literal status codes and SDK numbers are being replaced by named constants.

I will give the float divisor its own name, `KB_F`, next to `KB` and `KB_L`, defined as the float form of the same 1024 value. Then I replace every `(float)KB` with it. If it already exists I will reuse it. An alternative would be a small helper such as `kbToMb(x)`. But the heap lines divide twice, first by `KB_L` as a long and then by the float, so a one-argument helper fits them badly. A constant keeps each expression readable and keeps the order of operations as it is.

The part that needs care is division semantics. `maxMemory() / KB_L` stays long integer division, so the intermediate kilobyte count is still truncated before the float division, exactly as before. For the int and long meminfo counters, dividing by a float constant still promotes to float. The constant must be a float and not an int, or all of these silently become integer divisions. When /proc/meminfo cannot be read, the fields stay 0 and the threshold comment about going negative still holds. The `isVmOver` ratio compares two floats built the same way as before, so it does not change.

A test should pin the documented examples. A PSS of 204800 KB gives 200.0, and a `maxMemory` of 268435456 bytes gives 256.0. A non-multiple input such as 1536 KB gives 1.5, which proves the division is still fractional. I also want a check that the new constant equals `(float)KB`, so the two cannot drift apart.